The device-list refresher still reaches into the service through the old accessors: getDeviceList(), the static getDataManager(service), and the unclearly named flow d(). It should use the service's own device list and data manager, and the descriptively named query for all devices with their properties. This keeps it in line with the fetchers that already moved over.

Today refresh() clears the list from service.getDeviceList() and fills it from the first emission of dataManagerLazy.value.d(). It then collects d() through the static SynergyDeviceService.getDataManager(service), on Dispatchers.IO, into a DeviceListChangeCollector. Elsewhere the service now exposes dataManagerLazy and dataManager as internal properties. DeviceListLambda already reads from getAllSynergyDeviceInfoWithProperty(). So the refresher is the odd one out, and d() is an unclear name for what is probably the same query.

I'll use service.deviceList directly and call getAllSynergyDeviceInfoWithProperty() both for the snapshot and for the collected flow. I'll keep the flowOn(Dispatchers.IO) and the collector as they are. Two things still need a look: that deviceList exists as a mutable property on the service, and that the new query emits the same element type the collector expects. A test should check two behaviours. The list should be filled before the first change arrives. refresh() should stay suspended until the flow completes.